The shared activity helper object and its functions have unclear names such as b_2, H, v0 and e0. Call sites like the event-type colour swatch are hard to read or review. The helpers should have descriptive names at every caller, with no change in behaviour.

This runnable fills the importEventTypeColor swatch through ImageViewExtensions.applyFillColor. It passes eventType.color and then b_2.H(typeItemOwner.activity). Nothing at the call site says what H returns. Its new name tells me it is the activity's background colour. The helper object is being renamed, with H becoming getBackgroundColor, so this Java caller needs its import and call updated. The same goes for the Kotlin callers in EventActivity, EventTypeListOwner, EventTypesAdapter and OnBoardActivity.

I prefer a plain rename to keeping b_2 as a deprecated alias. An alias would leave two names for the same helpers, and the callers seem to be inside the project. Some functions now share a name, as with the toast and loadBanner overloads. Their parameter lists differ, so Java callers of the @JvmStatic methods should still resolve. The existing comment that the owner's activity must still be available still holds. A test should check that the swatch gets the same fill colour as before and that every caller builds against the new names.